The octopus entry in YScene38World still places its "camera" IK control with setOffset(120, -60), a call that no longer fits how IK controls are accessed elsewhere. The second octopus should still enter with its camera control at the same local offset and 1.15 scale.

When the second octopus enters, the code tweens it to half the world width. It then sets the camera IK control to an offset of 120, -60 and scales it to 1.15. The other call sites follow one split. Two-argument local setters such as setLocalPosition(0, 0) become setPosition(x, y). World-space placement goes through SpineBones.setWorldPosition or SpineBones.worldPosition. So findIkData probably now hands back something bone-like, where setPosition(x, y) means local position. That makes setOffset the odd one out here.

The values 120 and -60 are small and relative to the octopus. I read them as a local placement, not world coordinates, so the local setPosition fits better than setWorldPosition. One thing still needs a look: whether setOffset added to the bone's setup position or replaced it. If the camera bone's setup position is not at the origin, a straight setPosition would move it. I'll check the skeleton data for that. A test should pin the camera bone's local x and y at 120 and -60 with scale 1.15 after entry, and confirm that onOctopusArrived still fires.